In getSentenceFromHitokoto, the string that builds up the title sentence is called just "b". The name says nothing about what the variable holds, and the doc comment has to refer to it by that name. The same method in the other version of TitleChanger uses a different name for the same value. I would like the accumulator to have one clear, descriptive name in both places, so the method reads plainly and stays consistent. Behaviour must not change.

Right now getSentenceFromHitokoto starts a String "b" as empty. It fetches the Hitokoto response and sets b to the sentence followed by "  —— ". The switch on type then appends the attribution: creator plus " 原创" for "e", "来自网络" for "f", the bracketed from for "a", fromWho plus the bracketed from for "i", and plain from otherwise. If anything throws before b is set, the exception is logged and b stays "". The other TitleChanger does the same work under the name "title". That name is better than "b", but it is still a little misleading, because the value is the sentence and its attribution, not a window title yet. I'm renaming both to "result". It describes what the method returns, and it makes the two methods match.

This is a pure rename, so I'll leave the control flow, the switch form (arrow cases here, classic cases with break there), the fallback "侠名" for fromWho, the logging and the request URL as they are. The Javadoc sentence that names the variable has to change too, or it will point at a name that no longer exists. No test needs new behaviour. An existing check, if one exists, should still confirm that a failed request returns an empty string and that each type produces the same attribution text as before.